The procedure that crafts bedrock from stronger cobblestone is hard to read. It has casts that do nothing, an unused import, explicit boxing of a slot index, a copy of a stack that was just created, and numbered throwaway variable names in its two slot-count helpers. I want it cleaned up so the next person can follow it easily. Its behaviour must stay exactly the same. It should still require stronger cobblestone in slot 0 with enough of it, and still overwrite slot 1 with bedrock one above that slot's current count.

Here is what the procedure does now. It returns early for a null entity. Otherwise it reads slot 0 through the player's open menu, if that menu is a `Supplier` returning a `Map` of slots. It compares the item there with the stronger cobblestone block's item. It then calls an anonymous `getAmount` helper to check the count; per the comment, at least 18 is needed. Inside the branch, it builds a bedrock `ItemStack`. It sets the stack's count to one more than slot 1's current count, using a second copy of the same helper. It writes that stack into slot 1 and broadcasts the menu changes. None of that logic is wrong. The trouble is the noise around it.

There are several pieces of noise. `(Block) BedrokawakeModBlocks.STRONGER_COBBELSTONE.get()` casts to `Block`, and that cast is the only reason the `Block` import exists. The registry entry probably already yields a block type, so `m_5456_()` resolves without it. I still need to confirm the declared type before I drop the cast. `Integer.valueOf(0)` boxes by hand what autoboxing does anyway for the `Map.get` call. `new ItemStack(Blocks.f_50752_).m_41777_()` copies a stack that nothing else holds, so the copy buys nothing. `(int) (1 + ...)` casts an expression that is already an int, since `getAmount` returns int. Each helper first tests `entity instanceof Player` and then casts into a variable such as `_plrCldCheck143` or `_plrCldCheck144`. A pattern binding does the same job more clearly.

I'm keeping the two anonymous `getAmount` objects rather than pulling them into one shared static helper. A shared helper would be the more thorough cleanup. But it widens the change, and it touches how the procedure is laid out, which I'd rather leave for a separate step. Renaming inside each helper to `_plr` and `_slotStack` keeps the edit local. I checked the scoping. In the condition, the outer `_plr` binding only lives in the true arm of its conditional, so the `_plr` inside the anonymous class doesn't collide with it. In the second helper, the enclosing `if` binds `_player`, not `_plr`. The helpers' `_mi` and `_slots` already shadowed the outer ones before this edit, and that keeps compiling the same way.

Some edge cases need to keep behaving as before. A non-player entity, or a menu that isn't a slot-map supplier, still reads as an empty stack and a count of 0. The null check on the slot stack stays. The bedrock stack still gets its size from slot 1's prior count, whatever slot 1 held. Removing `m_41777_()` only matters if someone else holds a reference to the original, and nobody does. `Integer.valueOf(0)` and `0` give the same key after autoboxing.

A test should pin the unchanged behaviour. It should cover a player whose menu has stronger cobblestone in slot 0 at the threshold count, to make sure the branch runs. It should check that slot 1 ends up as bedrock with its count raised by one. It should also check that a non-player entity, or the wrong item in slot 0, leaves slot 1 untouched.